The app's account-statistics calls, such as recording a profile sign-off when a user switches account in ImprovePersonActivity, go through an unclearly named class, do_.c_2. They should call Umeng's analytics agent directly, so the sign-in and sign-out tracking is readable and tied to the real SDK.

Today the switch-account branch in ImprovePersonActivity does several things in order. It stops JPush, sets "Jpush_alisa" to false, calls c_2.onProfileSignOff(), starts LoginActivity and finishes. The other logout paths use the same c_2 class for onProfileSignOff, and so do the sign-in paths for onProfileSignIn and the web view clients for onPageStart. I can't tell from its name what c_2 is. I want every caller to use com.umeng.analytics.MobclickAgent, with the same method names and arguments. I prefer that to keeping c_2 as a wrapper, because the wrapper's name says nothing. A direct reference also makes the analytics dependency obvious in each file.

In this file I only swap the import and the one call. The order of the push shutdown, the preference reset and the navigation stays as it is. I still need to confirm that the Umeng SDK version in the build exposes onProfileSignOff, onProfileSignIn and onPageStart with these signatures. I also need to check whether anything else still references do_.c_2 before it can go. A test should cover switching account: it should still reach LoginActivity, close this screen, and record one sign-off event.